The login screen composables in LoginViewsKt call `currentCompositionLocalMap()` on the composer in three places, and that call no longer matches the composer's API. Elsewhere the composer exposes this value through `getCurrentCompositionLocalMap()`, so this file probably fails to compile or link against the current runtime. The login row, its nested box, and the centered box should build and behave exactly as before. The only difference should be that they read the current composition-local map through the supported accessor.

In three layout blocks in LoginViewsKt, the row built with `rowMeasurePolicy`, the nested box using `topStart`, and the box centered on `centerAlignment`, the code follows the same sequence. It opens a replaceable group, reads `compoundKeyHash`, then takes the local scope by calling `currentCompositionLocalMap()` on `composerImpl`. That scope is probably passed on when the node is emitted. The method name does not match the composer's property-style accessor, which is the cause of the breakage. The other files changing at the same time probably rename or remove the old member.

The fix is to call `getCurrentCompositionLocalMap()` at all three sites. I considered adding a shim method with the old name, but that would keep two ways to get the same value, so I am not doing that. The three sites are identical apart from variable names (`localScope`, `boxLocalScope`), so the same substitution fits each. The result is still assigned to a `LocalScope`. I still need to confirm that the getter's declared return type is assignable to `LocalScope`, or the assignment will fail.

I also need to search the rest of the project for other callers of `currentCompositionLocalMap()`, since any left behind will break in the same way. A test should compose the login views and check that locals provided above them, such as theme or density, still reach the row and both boxes. That confirms the scope read through the getter is the same one the emitted nodes receive.